When a user changes the weight or size of a whole text element, or toggles italic or underline/line-through on it, the rich-text parts inside that text keep their own older values. The text then looks only partly changed, or not changed at all. The whole-text setting should reach every part of the text. For style and decoration, it should also be possible to apply the setting to a chosen subset of parts only.

The helper already copies the element's font family onto its contents, but nothing does the same for weight, size, font style or text decoration. Each TextContent carries its own setFontWeight, setFontSize, setFontStyle and setTextDecoration, so a change made only on the TextElementModel is probably overridden by the per-part values when the engine lays the text out. I'll add static helpers next to the font-family one rather than spreading loops through the editor screens. Weight and size take the new value directly, since callers such as a slider have it at hand. Style and decoration are read from the element itself, because the toggles set the element first and then sync, and they take an optional list so that only a selection of parts can be updated. A shared private contentsOf resolves the target: it uses the given list when there is one, otherwise the element's contents, and an empty list when getContents() returns null, so a text with no rich parts is a no-op rather than a crash.

Callers in the text editing screens still need a look so that they call these helpers after setting the element's values, and then refresh or save history through the editor. Tests should pin down three things. Every part takes the weight and size. A null list syncs all parts while a given list leaves the others untouched. Null contents do not throw.